The "delete" menu entry on the episode screen is tied to the same flag that governs downloading. So whether users can remove a cached episode depends on that flag. It should depend on the current item being downloadable and its audio being in the cache, so cached files can be cleaned up reliably.

Right now, in both the incremental menu refresh and the full menu setup, deleteItem's visibility is computed from the local isDownloadable flag combined with audioCacheService.isLoaded(getCurrentUrl()). That flag also drives the download and cancel-download entries. I can't be sure from these spots how it is set, but it is probably not a direct reflection of whether the current item can be cached. So delete can be hidden for cached audio, or shown in the wrong case. Deletion should follow the item itself, so I'll ask item.isDownloadable() directly and guard against a null item first. I'll put the item check ahead of the cache lookup.

I'm leaving cancelDownloadItem and the download entry on isDownloadable. Only the delete condition changes, in both places, so the two code paths agree. The same fix is needed in the sibling episode activities, which use differently named local flags for the same purpose. A test should check three cases: with a null item, delete stays hidden; with a downloadable item whose audio is cached, delete is shown; and with a non-downloadable item, delete is hidden even when its audio is cached.